Nothing checks that a driver can settle an owed service fee from the arrears tip. The tip's 去缴纳 button leads to the payment screen without an amount from the app. We want coverage showing that paying by balance there clears the service-fee debt and takes that sum from the wallet. Without it, this path to paying back money owed can break without anyone noticing.

The arrears tip test class currently covers the tip's display of service-fee and captain-insurance arrears, and resets worker.serviceFeeArrears and captainInsureArrears afterward. No test follows 去缴纳 through to payment. The app sends no amount when paying, so the backend has to work out what is owed. The pay screen probably preselects balance payment only once the worker info is known. So before opening InsuranceArrearsTipActivity I load the worker through a BaseViewModel's apiService.getWorkerInfo() and put the result into BaseRuntimeData. That is why the BaseRuntimeData and BaseViewModel imports come in. I start the tip with a payAmount extra of 500, matching the 500 I set as serviceFeeArrears.

I reuse WalletJobsTest's click and next helpers rather than writing new navigation code. I wait for pay.binding.balancePay to be selected before tapping 确认支付, since the selection probably arrives asynchronously. The test should pin down three things: the flow reaches PaySuccessActivity, serviceFeeArrears drops to 0, and balance falls by exactly 500 from the value I recorded at the start. The backend worker is shared across tests, so a finally block resets both serviceFeeArrears and balance to keep other tests stable even if an assertion fails.